The authentication API interface declares every endpoint (login, resetPassword, linkSocialNetwork, payment, generateToken, setNewPassword, register, repostPayment) as returning a type called `n` from `io.d`. That name is unclear: nobody reading the interface can tell it is the RxJava observable stream without looking it up, and the rest of the app is moving to the standard RxJava 2 names. The endpoints should declare their stream type in a form people recognise, so the API reads plainly and fits callers that use the standard operator names. Paths, headers and bodies stay the same.

Today the interface lists eight POST endpoints. Each has a Content-Type: application/json header, an `@o` path and an `@e.c.a_2` body. Some also take an `x-auth-token` header through `@i`. Every method returns `n<CustomToken>` or `n<PaymentResponse>`, with `n` imported from `io.d.n`. The annotations are just as unclear, but they are what drives the HTTP request, and I am not asked to touch them. The problem is the return type. It is the reactive stream every caller subscribes to, and `n` says nothing about what it is.

The cause is that the single-letter type doesn't match the naming used elsewhere. The presenters are moving to `flatMap`, `doOnSubscribe`, `doFinally`, `subscribe` and `Observable.just`/`Observable.error`. The service interfaces and `RxFirestore` are moving to `io.reactivex.Observable` and `Completable`. If this interface kept `n` while its callers expect `Observable`, the project would have two names for one stream type. So I am changing the import to `io.reactivex.Observable` and the eight return types to match. I won't add a type alias or a wrapper interface. That would only put another layer between callers and RxJava, which is the indirection I am trying to remove. The generic arguments, parameter lists and annotations stay exactly as they are.

What still needs a look: the request pipeline has to have a call adapter that yields `io.reactivex.Observable`. If it is set up for the old type, every call would fail at runtime, not at compile time, so I need to confirm the adapter factory and the RxJava dependency. Some callers may still chain single-letter operators on these results. Those won't compile once the type is `Observable`, so they have to be updated too. The doc comment in `UserService` still says the results are `n` or `b_2` and probably needs rewording. The two comments inside this interface, about the untyped `payment`/`repostPayment` map and the `register` header, stay accurate.

For tests, the build itself catches any leftover caller of the old operator names. Beyond that, I'd check by reflection that every method here returns `io.reactivex.Observable` with the same type argument as before. I'd also add one request through the real client setup against a stub server, to show that an `Observable` actually comes back and emits the parsed `CustomToken` or `PaymentResponse`.